The supported recording sample rates (16 kHz, 32 kHz, 44.1 kHz and 48 kHz) are written as bare integer literals all over the recorder service, the record screen fragment and the ACS parameter defaults. The same values drive the ADTS header index, the WAV header bytes, the preset choices and the file-duration parsing. This makes it easy for one place to drift from another and hard to see which rates the app actually supports. I want each supported rate defined once in a shared place and used everywhere, with no change in behaviour.

Right now the recorder service starts m_sampleRate at the literal 16000. Its ADTS helper compares sampleRate against 16000, 32000, 44100 and 48000 to choose frequency indices 8, 5, 4 and 3, and falls back to index 4 for any other rate. The WAV header writer uses the same four literals to fill bytes 24 through 31, and leaves those bytes zero for any other rate. RecordScreenFragment sets its rate from literals for each ANR preset, and its duration parser defaults to 16000 and maps the WAV header bytes back to 16000, 32000 or 48000. AcsParameters starts at 48000. Nothing ties these together, so a typo in one comparison would go unnoticed. For example, 4410 in one branch would quietly send that rate to the fallback path.

I'll use the existing Constants class, which these files probably already use for other things, and give it SAMPLE_RATE_16KHZ, SAMPLE_RATE_32KHZ, SAMPLE_RATE_44KHZ and SAMPLE_RATE_48KHZ. Then I'll replace every literal sample-rate value in the three files with the matching constant. I thought about an enum that carries the ADTS index and the header bytes. That would be neater, but m_sampleRate, acsParams.sampleRate and the fragment's fields are all plain ints that get passed to the native capture code, so an enum would mean changing types and call sites. Plain static final ints keep every comparison and assignment behaving exactly as before. The constants have to equal 16000, 32000, 44100 and 48000. The 44.1 kHz one must be 44100 and not 44000, whatever its name suggests.

The edge cases stay as they are. Unknown rates still fall back to index 4 in ADTS and to zero bytes in the WAV header. The WAV parser still maps only 16k, 32k and 48k and keeps the 16k default otherwise. The byte-level header values and the explanatory comments stay too, because they describe encodings and are not rate definitions. I'll leave numbers like the byte rate 32000 inside those comments alone. Before I finish, I'll grep for any remaining 16000, 32000, 44100 or 48000 in the project, including the part of the fragment's ADTS parsing branch I haven't reworked yet and any other callers that set acsParams.sampleRate.

This refactor shouldn't change any output, so a test should lock that in. Each constant should equal its literal value. The ADTS helper should return 8, 5, 4 and 3 for the four constants and 4 for an unlisted rate. The WAV header should produce the same bytes 24 to 31 for each supported rate. Parsing a generated header should give back the same rate for 16k, 32k and 48k.